Two spots in the launcher's lambda dispatcher, the shape lookup and the widget style change, still match home items by an old identifier field and save through an old activity method. They should match the names the activity and HomeItem now use, so the code builds and style changes keep being saved and refreshed.

Right now both do-while searches walk the items list and compare `((HomeItem) found).id` against `wantedId` or `itemId`. After a style change, the branch detaches the item, sets `style` and `styleData`, and calls `activity.saveHomeItems()`. The activity's new static `refreshWidgets(activity, itemId, mask)` looks up home items by `itemId` in `homeLayout.items`. So the lambda has to match on the same field, or the item it edits may not be the one the refresh later finds. I am switching both comparisons to `itemId` and the save call to `saveHomeLayout()` rather than keeping a second `id` accessor alongside, because two names for one key invite the lookups to drift apart.

The behaviour otherwise stays as the comments describe. An id that is not found, or a style that is already the same, does nothing, so repeating a call does no work. A focused widget with that id is refreshed with 2, and every other case uses 0L and 3. Other uses of `.id` or `saveHomeItems` elsewhere still need a look. A test should set a new style on one widget and check three things: the matching item changes, the layout is saved, and an unknown id leaves everything untouched.